Tapping a category should take the shopper to that category's goods, and today it does not reliably do so. On the home page, the category grid shows names and images, but its cells have no click handling of their own. The standalone categories screen and the categories tab in the main screen list main categories with their subcategories, but those entries should also open their goods lists. Whichever way a shopper browses, picking a category or subcategory should open the presell goods list filtered to that category. The search box on the categories tab should open search. Browsing by category is a main route to products, so dead taps lose customers.

In HomeClassificationAdapter, getView inflates the cell, loads the image and sets the category name, and nothing more. No listener is attached to the cell. Whether the home GridView sets an item click listener elsewhere still needs a look. The category screens are built the same way. ClassificationActivity has a main ListView (listView) and a sub ListView (subListView). The categories tab in MainActivity has a main ListView and an ExpandableListView of subcategories. Clicking a main item should swap the subcategories. Each subcategory row, or group header on the tab, needs to start PresellListGoodsActivity. Both screens probably need listener work like the grid's.

For the grid, I set the listener on the cell view inside getView, not as an item click listener on the GridView. The grid lives in a page of the home ViewPager. The adapter already has the context and the Category list, so it can build the intent on its own. I read categoryId into a final local on each bind, so a recycled cell always opens the category it currently shows. The intent carries "Kind_IfBrand" set to "categoryId" and "Kind_Id" set to the id. I expect PresellListGoodsActivity reads these extras for its category filter, and I should check that before relying on it. The sub adapters on both category screens should start the activity with the same two extras, so all three routes agree. The search text (goods_list_seachtext) on the tab also needs to open SearchActivity.

There are a few edge cases. Tests and some callers click the row view directly instead of going through AdapterView item dispatch. A row-level listener handles both, but it can hide an AdapterView item listener, so I keep only one path per list. The ExpandableListView group view normally toggles expansion. If I make the group header open goods, that replaces the toggle, so I must confirm the group has no children that need expanding. The standalone screen depends on the "Net_Work" preference being true before it loads.

The tests in HomeJobsTest should pin down the whole flow end to end. A shared helper, reachGoodsOfCategory, checks that PresellListGoodsActivity is reached with "Kind_IfBrand" equal to "categoryId" and the expected "Kind_Id". On ClassificationActivity, the test waits for two main categories. Selecting the first should show three subcategories, headed by "全部上装". Selecting the second should put "裤装" at index 1, and clicking it should open category 2103. On the home page, the test waits for one page holding four grid cells, and clicking cell 2 should open 2103. On the tab, clicking main category 1 should make group 1 "内衣配饰". Clicking that group should open 2104, and the search box should reach SearchActivity. These ids and names must match what the stub server returns, so I will check the fixture data and adjust it if needed.

I use screen.await rather than fixed waits, since adapters fill in asynchronously. After performItemClick on the main list, I use settle or await so the subcategory adapter is refreshed before it is read.